Two comments in alyypRequestManager mislead readers. One Javadoc says the field below it, and the ones after it, end in Point rather than JoinPoint. That is false for getAnchorCertificationJoinPoint. A loose line comment also sits after slideCategory with nothing to describe. Both comments should be made accurate.

The Javadoc on getAnchorCertificationJoinPoint opens with a naming claim: this field and the ones after it end in Point, not JoinPoint. The field it is attached to is named ...JoinPoint, so the claim is wrong at its very first case. I have not checked every later field, but one counterexample is enough to make the sentence untrustworthy. The second sentence is still correct and useful: a field is tied to its method only by being the one passed in that method's body, such as slideCategoryJoinPoint in slideCategory, not by its name. I will keep that sentence and drop the naming claim. I will not rewrite the claim to match the current names, because it would go stale again.

After slideCategory there is a line comment, "Join point descriptors; filled in by the woven static initializer." It is followed by a blank line and then an unrelated Javadoc about key spelling, so it labels nothing next to it. I will delete it along with the blank line before it. No code behaviour changes. There is nothing to test beyond confirming the class still compiles.